When two screens use the taxi bridge and the user returns to an earlier one, that screen stops getting updates: the service only keeps one listener, and the screen opened last took it over. A screen brought back to the front should receive updates again without extra work from each screen.

Today the connection binds to the service with bindService and sets bound, and a listener is probably handed to the binder through subscribe once the service connects. The binder holds only a single listener, so when a second screen subscribes, the first screen's listener is replaced. Nothing puts it back when the first screen returns, so it stays silent. I could make the service keep a list of listeners, but that is a larger change to the service contract. Resubscribing when the screen comes back to the front fits the single-listener model. So when the context is a LifecycleOwner, I attach a DefaultLifecycleObserver whose onResume calls binder.subscribe(listener).

Edge cases: the first onResume can fire before onServiceConnected, so I check for a null binder and a null listener. Contexts that are not LifecycleOwners keep the current behaviour. The observer should also be removed or become harmless after unbind; I still need to check how unbinding clears binder. A test should open screen A, then screen B, return to A, and confirm that A receives the next update.